The play activity is hard to read because of its naming. There are misspelled method names: "closPlayer" should read close, and "GetStartAppDate" reads intent data, not a date. There are opaque locals such as _gameClose, _cgGame_joy, jsonObject1 and _sub, and callback parameters named i and s. A method called isGameOver returns nothing and actually checks how much play time is left. Rename these to names that say what they hold or do, so maintainers can follow the code. Behaviour must stay exactly the same.

The activity wires three ImageViews to click listeners: close, keyboard and joystick. It polls a server that returns a code, or an endTime in a nested "result" JSON. It reacts to SDK status codes in onStatus, and it tears things down through a helper called closPlayer. None of the logic is wrong. The problem is that the names mislead or say nothing. closPlayer is a typo. GetStartAppDate reads tenantId, begintime and other extras from the intent, so "Date" should be "Data". isGameOver sounds like a boolean query, but it is void: it re-posts itself to the main looper, computes the remaining time against endTime, and fires audio and a WeChat template message when thresholds are crossed. A name like checkTimeLeft describes that far better.

Locals get the same treatment. _gameClose, _gameKeyboard and _cgGame_joy become gameClose, gameKeyboard and gameJoyboard, matching their view ids. jsonObject1 becomes result because it is parsed from the "result" string. userGetInfoUrl is actually the sendTemplate endpoint, so it becomes sendTemplateUrl. _sub holds endTime minus getCurrentTime(), and the comparisons are against 60*3, 60 and 60/2, so it is in seconds and secondsLeft fits. In onStatus and onError the parameters i and s become code and msg, and ShowErrorAndExit's ErrorCode and string become errorCode and message.

I am keeping the scope to renames only. I could also tidy the threshold arithmetic, which looks odd: the three-minute branch requires secondsLeft > 60/2, and the one-minute branch sits inside the under-three-minutes block. I could also rename ShowErrorAndExit and GetStartAppData to lower camel case. I am deliberately not doing either. Changing conditions would alter behaviour in a refactor, and the method casing is a wider style choice. This pass should be a safe, reviewable rename with identical semantics.

Every call site has to move with its method. closePlayer is called from the dialog's positive button, from the polling response when code > 0, from ShowErrorAndExit, and from onDestroy. checkTimeLeft is called from the polling branch and from its own handler.post. GetStartAppData is called from the setup try block. These methods are package-private and not annotated. Because no other code file changes, I should still check whether anything else in the project, such as a Unity-side message or reflection-by-name call, refers to closPlayer, isGameOver or GetStartAppDate. If something does, renaming here would break it silently at runtime rather than at compile time. onStatus and onError are interface overrides, and renaming their parameters is safe.

Shadowing is the edge case to watch. The new local names must not collide with fields. gameClose, gameKeyboard and gameJoyboard should not clash with existing fields, and result must not shadow anything used later in that lambda. I will confirm the file still compiles, and that the lambda capturing checkTimeLeft still refers to the method and not to a variable.

For verification there is no behaviour to pin down beyond "unchanged". A build plus a manual run should still show three things. Closing the game via the dialog stops the player and finishes the activity. A server code greater than zero still exits. The audio cues and template message still fire at the same remaining-time thresholds. If a unit test exists around the time check, it should keep passing with only the method name updated.